When the product-recommendation request succeeds but its response can't be parsed, the month product screen loses the data it was already showing, because the field is overwritten with null. A failed parse should leave the previously loaded or cached product data in place.

In obainCommodityInfo's Success callback, I set the "is_financial_upload" flag and then assign the result of httpParse.parseBidsIndex(mContext) straight into productData. The null check only guards the cache write under "FinancialFragment_data_info". So when parsing returns null, productData is already null before initViewData() runs, and whatever the screen had, possibly data restored from that same cache, is gone. The comment above the request already states the intent only halfway: a null parse result isn't cached. It should also not replace productData.

I'll parse into a local ProductRecommendationInfo and assign it to productData only when it is non-null, next to the cache write. The upload flag and the initViewData() call keep their current order. I prefer this to having initViewData() cope with null: the problem is losing good data, not drawing an empty state. A test should stub parseBidsIndex to return null with existing productData and check that productData keeps its old value and nothing is saved to the cache.